Upgrading a database from a version below 3 to the current schema fails in the upgrade path because the Figure table is handed columns it probably already has, so old installs cannot update. The upgrade should run cleanly from any earlier version and end with the Figure table carrying short_info, additional_data and type exactly once, with the same defaults as before.

In onUpgrade, the version-4, version-9 and version-10 steps always run ALTER TABLE Figure ADD COLUMN for short_info, additional_data and type. A file starting below 3 runs every one of these steps. The Figure table is probably created by the earlier version-3 step, and probably already with these columns. If so, SQLite stops with a duplicate-column error and the whole upgrade fails. I still need to check that step. If the created table lacks any of the three columns, the guard would leave it missing, and the create statement would then need fixing instead.

I'll guard each of the three Figure alters with oldVersion >= 3. That way they only run for files whose Figure table came from an older schema. I could check PRAGMA table_info first, or catch the error, but the version condition is predictable and matches how the rest of the method is built. The Marker alters stay as they are. Tests should upgrade from versions 1, 2, 3 and 9 and check that Figure ends with each column exactly once, with type defaulting to 1.